The account screen's activity keeps its state in fields with opaque numbered names: handler9, httpClient2, userUniqueId2 and dialog21. Nothing about "9", "2" or "21" says what these objects are for. Anyone reading the network callbacks or the update-dialog code has to trace each field back to its declaration to work out its role. I want these fields renamed so that each name says what it holds: the UI message handler, the HTTP client for account requests, the user's unique id, and the version-update dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds four private fields with numbered names. handler9 is a Handler built in onCreate whose handleMessage reacts to message codes such as 4122, 4123, 4131, 4149 and 4150. httpClient2 is the loopj AsyncHttpClient used for both the user-info/logout request and the CHECK_UPDATE request. userUniqueId2 is read from PrefUtils under "user_unique_id" and used to build the "_account.txt" cache filename. dialog21 is the Dialog that shows version-update details in onStoragePermissionGranted.

Nothing about the logic is wrong. The problem is that the numeric suffixes carry no meaning, and there is no sibling handler1 or httpClient1 in the file that they would need to be told apart from. So each reader has to reconstruct what each field does. The fix is to give each field a name that describes its job, and I keep the declared types unchanged.

For the names, I choose uiHandler, because the Handler exists to move callback results onto the main thread for UI updates. I choose accountHttpClient, because it serves this account screen's requests. userUniqueId needs no suffix at all. I choose updateDialog, because dialog21 is only ever used to show version info, and that fits alongside the nearby updateDialogView, apkSizeText and versionText. Another option is to collapse the two network paths onto a shared client elsewhere, or to turn the Handler into something lifecycle-aware. Both would change behaviour and go beyond a rename, so I leave them out.

I must update every use, not just the declarations. Those uses are the assignments in onCreate, both get calls on the client, every sendMessage and sendEmptyMessage inside the success and failure callbacks, and the writeFile call that builds the cache filename. In onStoragePermissionGranted I cover the dismiss-and-null block, the construction, the window setup, requestWindowFeature and setContentView, and the final show call. Because these are private fields, nothing outside the class can refer to them. Still, I should search the rest of the class, for example onDestroy or handleMessage bodies not in my immediate view, for any remaining reference, since one missed occurrence breaks compilation. I also need to check that no local variable or parameter is already called uiHandler, userUniqueId, accountHttpClient or updateDialog. Such a name would shadow the field and silently change which object a statement touches.

Some edge cases need care even though behaviour is meant to stay fixed. The cache filename has to remain userUniqueId + "_account.txt", with the same prefix value, so existing cached files are still found. Only the Java identifier changes; the preference key "user_unique_id" does not. Likewise, the message codes and the action strings such as "cn.quaravio.silk.USER_INFO" stay as they are. The null check on the dialog before dismissing it also stays, so a second permission grant still tears down the old dialog before building a new one.

There is probably no unit test around this activity, and a rename is mostly checked by compiling. If I add anything, it should confirm that a successful account-info response still writes the file named from the stored unique id, and that update info still leads to the dialog being shown. That test should stay the same before and after the rename.